On the community publish page, the title/content, image and topic items in the list do not honor the width, height and margins set in their item layouts. They render wrap-sized or misaligned instead. The items should lay out the way their XML defines them.

In onCreateViewHolder, each of the three view types (1 for title and content, 2 for image, 3 for topics) inflates its layout with a null parent. With no parent, the inflater has no container to build LayoutParams against. It therefore drops the root element's layout_width, layout_height and margin attributes, and RecyclerView then falls back to default wrap_content params. That explains why match_parent widths and item spacing are lost.

The fix is to pass the viewGroup that RecyclerView supplies as the parent, with attachToRoot set to false. The params are then generated correctly, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds the child itself. I apply the same change to all three branches. An unknown viewType still returns null result as before. A test should check that an inflated item's LayoutParams width matches the root attribute, such as MATCH_PARENT, and that margins are kept.